The test backend gives every newly logged-in user a wallet balance of 1000.00. That hides whether screens handle an empty wallet, such as a wallet payment being refused for insufficient balance. New users should start at 0.00. Tests that need money should credit it explicitly, and the wallet top-up test should expect a zero balance.

At present the wallet recharge test logs in and waits for txt_money on MyWalletActivity to read "1000.00". It then expects "余额：1000.00元" on WalletRechargeActivity. After the failed BeeCloud payment it checks that the stored balance is still 1000. All of these values come from the default that the fake backend gives new users. Once new users start with an empty wallet, those expectations no longer hold. The test's real point is that the balance stays the same when the payment fails, so I only need to move every expectation to 0: "0.00" on the wallet screen, "余额：0.00元" on the recharge screen, and 0 in the store after the failure.

Other tests that spend wallet money, such as the gold level purchase and the oil card cashier, now have to call credit(phone, 1000) before a payment can succeed. The cashier test can also use the empty wallet to show that the backend refuses with "钱包余额不足" while the screen stays open. The default balance in the fake backend probably needs to change as well, and I still need to check that. The top-up test should pin down that a failed payment leaves the balance at zero, within 0.001.